The RMI stub for HatchCollection sends method hashes for _find_next, createHatchBuilder and iterator that no longer match what the server expects. As a result, every remote call through this stub is rejected, so clients cannot iterate hatches or create hatch builders. Bring the stub's hashes in line with the server's current method signatures so these remote calls work again.

Each stub method in HatchCollection_impl_Stub calls ref.invoke with the target Method, the argument array (null for iterator) and a long constant. The remote side uses that long to pick the method to run. Right now _find_next carries -382971852461354497L, createHatchBuilder carries 5307623291473201261L and iterator carries 5391383063058733428L. The server's copies of these methods have changed, so these values no longer match and the calls are refused. The same _find_next and iterator values also appear in the sibling stubs, such as ViewBreakCollection, GeometryLocationDataCollection, SegmentCollection and SelPrefCollection. Those shared methods come from TaggedObjectCollection, so their hashes have to be identical in every collection stub.

The fix is to swap in the new constants. For the shared methods these are 5073895562252369223L for _find_next and 3550555026371956121L for iterator, plus -1655770819183227843L for createHatchBuilder. The casts, argument arrays and exception handling stay as they are. I'm not regenerating the whole stub, because only the hash values are stale. The other collection stubs get the same shared values along with their own per-method ones. A test should make a real remote call to iterator, _find_next and createHatchBuilder against the current server and check that each one is accepted. If practical, it should also check that the shared hashes are equal across all collection stubs, so one stub can't fall out of step with the others again.